The board screen has three bugs. A saved game with no cleared cells crashes on restore. The "exclude rows with own alive cells" option checks the wrong coordinate, so the option filters columns instead of rows. After the player sinks the last opponent ship, the opponent can still take a move before the win is noticed. Each of these should behave correctly so games resume, filter, and end as expected.

When the saved state is restored, getXClearCells() and getYClearCells() are split on "_". These are parallel arrays, and each entry m is passed to Integer.parseInt. With no cleared cell saved, each split returns a single empty string, and parseInt throws. I'll stop the loop at an empty entry instead of special-casing the empty string before the split. That keeps the parallel indexing intact. A test should resume a game with nothing cleared and expect no exception. In the opponent's targeting, excludeRowsWithOwnAliveCells calls board.isAnyShipInRow with sc.getCellXOnBoard(). A row is identified by its Y index, so this call should pass getCellYOnBoard().

The opponent's move is triggered in the refresh path when !playersTurn && movingOpponent && !finishMode. pickNewCard sets movingOpponent once the player's card is spent, so a last winning shot still hands the opponent a move. Adding !isPlayer1Winner() to that condition skips the move. The win is then picked up by the check that runs later in the same path. I'd rather not clear movingOpponent somewhere else, because the flag-clearing order there is deliberate. Tests should cover sinking the last ship, which should go to the result screen with the opponent's fleet unmoved, and a row-exclusion case that distinguishes X from Y.